On the goods detail screen, striking through the original price when a limited-time discount applies wipes out the other paint flags on that price TextView. It can lose antialiasing or any existing styling and look jagged or off. The strikethrough should be added on top of whatever flags the text already has.

When a limited-time discount is active, the detail fragment greys out mTvPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the paint is cleared, including antialiasing, subpixel text or an underline set elsewhere. The struck price can then render rough or lose styling. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps the existing flags and only adds the strikethrough.

The same overwrite pattern appears in the detail activity, the goods list adapter, the sale list, the popup window and the mine fragment, so they get the same treatment for consistency. An edge case is recycled views in adapters. ORing never clears strikethrough, so a recycled row that no longer has a discount may still be struck. I want to check how the list adapters reset that. A test should show that after the discount branch runs, the price paint has strikethrough and still has its earlier flags, such as antialiasing.